The Robolectric harness starts MainActivity, but the Facebook SDK is never initialized there, so Facebook sharing cannot be exercised in tests or in the start program. It should come up the way Unity's Facebook plug-in brings it up. It must use the app id whose FacebookContentProvider the manifest declares, and it must not reach out to Facebook's servers.

Today the test host only clears FileProvider's cached roots and builds MainActivity through Robolectric. Nothing sets a Facebook application id or client token, so any share path that touches FacebookSdk would probably fail on an uninitialized SDK. Unity's Facebook plug-in sets the id and the token and then calls sdkInitialize, and I want the harness to do the same. I'll keep it as a separate static helper that takes a Context and uses its application context, rather than folding it into the activity start. That way tests that don't care about Facebook stay as they are, and callers choose when to call it.

The id has to match the placeholder in the manifest's FacebookContentProvider authority, so I'll make it a public constant that tests can use when they build provider URIs. The SDK's background work is a concern: fetching app settings and auto-logging app events. I'll turn off auto-logging and install an executor that drops tasks, so no network runs and nothing leaks between tests.

The start program needs to call the helper after building the activity. It should also print started activities, including any EXTRA_INTENT they wrap, so share dialogs can be seen. A share test should check that the dialog launches the Facebook app's intent.